Two problems on the home screen need pinning down. If the interstitial ad fails to show, for example because there is no fill, choosing an audio set from the navigation drawer should still open that set. At the moment the set is reached only through the ad's dismissal, so the user can be left on the home screen. Also, after the home activity is recreated, for instance on rotation, exactly one home screen should sit in the content area and not stacked copies. The Glory and Luminous players should also stop reporting themselves as "Joyful" in media metadata.

The home test already drives the drawer. It selects the Luminous entry, checks that LuminousAudioActivity is the next started activity and checks that AdManager.dismissCount went up by one. So the navigation test covers only the path where the ad is shown and dismissed. The failure path also needs a test. The ad SDK reports a failure through FullScreenContentCallback.onAdFailedToShowFullScreenContent. If the home screen starts the set only from the dismissal callback, the set never opens when the ad fails.

To test this I set AdManager.interstitialAd to a small anonymous InterstitialAd. It keeps the callback it is given, and its show(Activity) calls the failure callback at once with an AdError("no fill"). This is more reliable than trying to make a real ad fail in Robolectric. It also exercises the same callback object the production code registers. Then selecting the Sorrow entry must start SorrowAudioActivity. Because AdManager.interstitialAd is static, the stub stays in place for the rest of that test method. That is probably harmless for the instructions dialog that follows, but the order is worth keeping in mind.

For the recreation problem, the likely cause is that MainActivity adds its home fragment into R.id.ContextView on every onCreate, even when the fragment manager has already restored it. I still need to check that. The test builds the activity with setup().recreate(). It then counts the fragments from getSupportFragmentManager() whose id is R.id.ContextView, and expects exactly one. I filter by container id and do not assert on the total fragment count, because other fragments may legitimately be attached.

Separately, GloryAudioActivity and LuminousAudioActivity build their metadata with the album, genre and art URIs of "Joyful". Those become "Glorious" with drawable/glorious and "Luminous" with drawable/luminous. In AudioScreenTest, the fake session service needs to remember the last MediaMetadata passed to setMetadata and return it from getMetadata. Then the per-set loop can assert the album string for each set, including "sorrow" for the first set.